In the list adapter, the array holding the two alternating row background colours is called `name`. That name says nothing about what the field holds, so readers mistake it for recipe names. It should get a descriptive name so the striping logic reads clearly. Row appearance must not change.

Right now `MyAdapter` keeps an int array `name` that holds `R.color.odd` and `R.color.white`. In `onBindViewHolder` it sets `holder.lay`'s background to `name[0]` when the position is even and to `name[1]` otherwise. The adapter also deals with recipe names (`receipename`, `dataset`, `tvReceipeName`), so a colour array called `name` is easy to misread. I'll rename it `rowColors` and update both uses in the parity branch. The values and their order stay exactly as they are, so striping behaves the same.

I'm doing a plain rename. A bigger refactor, such as a shared constant or a colour-selection helper, is out of scope. `RecyclerViewAdapter` has the same `name` array and the same even/odd logic. I'll rename it there too, along with its comment that mentions `name[0]` and `name[1]`, so the two adapters match. I still need to search the project for any other code that reads the old field. A test, if any, should check that even rows get `R.color.odd` and odd rows get `R.color.white`.